The day-question tests and the idiom-challenge tests use their own answer-module harness. That harness seeds a separate account per game ("answer" for one, "idiom" for the other) and hosts each tab fragment in isolation. So nothing checks that day questions and the idiom challenge really draw on one shared strength pool, and the tabs never run inside the real main screen. I want these tests on the app-wide test base. Each one should seed only the logged-in account's shared strength and reach tabs by tapping them on the main screen. The full round should also prove that strength spent on day questions is what the idiom tab then shows.

Right now AnswerDayQuestionTest starts the test server in its own @BeforeClass and runs with Conscrypt off. It cleans up through AnswerTestKit.closeAll, and it seeds an account with account("answer", n). The full-round test builds an AnswerFragment by hand and hosts it with host(tab). It then pulls each next activity out of shadowOf(...).nextStartedActivity and opens it with the kit's open(Class, intent). The timer test goes further. It creates a PhysicalPowerManager through AnswerFactory, refreshes it, and polls getPower() until it drops from 17 to 12 after closeAll. That checks strength consumption against an internal manager, not against anything a user sees. The idiom test seeds "idiom" separately, so no test pins that the two games share one figure.

The app's AppTest base already covers most of this. It starts the server, logs in with loggedInToken(), opens MainActivity through openTab, and closes opened controllers in @After. So I make AnswerDayQuestionTest extend AppTest and switch to the shared tick and waitUntil. A small strength(n) helper calls TestServer.server.setStrength(loggedInToken(), "answer", n), and the idiom test gets the same helper. Both then seed the same key for the logged-in account, which is the point.

AppTest needs a few changes to support this. First, open(from) has to return the ActivityController, not the activity. The full-round test must drive the quiz through pause, stop and destroy itself, since leaving the quiz is what spends strength. Because of that, closeOpened must skip controllers whose activity is already destroyed, or it would destroy them twice. Second, tab tapping moves out of openTab into a top-level tapTab(main, type). That lets a test open one tab and then tap another on the same MainActivity. Third, openTab grants READ_PHONE_STATE on the application the way the splash would have. MainActivity probably needs it before its tabs behave normally; that still needs a look.

The full round then reads as a user would use it. Set strength to 20, openTab the answer tab, and wait for "当前体力：20". Tap startChallenge, open the EnterPageQuestionActivity that the fragment's activity started, and tick until it finishes. Open the quiz and read the question list from its own intent extra, then answer each row. After asserting "本次答对N题", tap finish and take the quiz controller through pause, stop and destroy. Wait until the answer tab's power text is no longer "当前体力：20" and capture that text. Then tapTab to TabType.idiom on the same MainActivity. The idiom fragment loads its strength through its own request. I give it a short loop of ticks and real sleeps for the network, then assert its text equals the captured text. I deliberately compare against the captured text and not a hard-coded cost. The claim is that both tabs agree, not what one round costs.

With consumption covered there, the timer test shrinks to its actual subject. It checks that running out of time yields "本次答对0题". It no longer seeds strength or reaches into PhysicalPowerManager, and its import goes away. The below-five test simply swaps account("answer", 5) for strength(5) and waitFor for waitUntil.

Edge cases: the idiom tab may still show a stale or default value before its request returns. A fixed wait is crude but bounded. A failure there would surface as a text mismatch rather than a hang. Since no other test shown in the file destroys its own controller, the destroyed-filter matters only for this one test.